The discount picker's listener and setter names no longer match the naming the other pickers and adapters are moving to, so the shop detail screen stops compiling against the renamed picker. It should keep working: show a shop's discounts and reflect the chosen one on the discount button.

Right now ShopDetailActivity builds a DiscountPicker and registers itself through setPickerListener. Once the shop detail loads, it hands shop.discount_list over via setDiscountList. It gets the user's choice back in onDiscountPicked, which saves selectedDiscountIndex and sets the button's description to the discount plus "折". The picker's API is being renamed to setListener, setDiscounts and onDiscountSelected. That matches the other screens, where ExpressPicker, GoodsImgAdapter, VoteOptionAdapter and ShipAddressAdapter all now register through a plain setListener. This activity has to follow, or it won't build.

I'm only renaming here and leaving the behaviour alone. The index still points into the same shop.discount_list that was passed to the picker, so the lookup by whichOne is still valid. Because the method carries @Override, a name that doesn't match the interface will fail to compile. Any other callers of DiscountPicker probably need checking as well. A test should pick a discount and confirm that both the button text and selectedDiscountIndex update.